The Dagger factory classes for analytics, including the lifecycle tracker factory, wrap every `Preconditions.checkNotNull(...)` result in an explicit cast to the type being provided. These casts do nothing, clutter the code and set off redundant-cast warnings, which hides the warnings that matter. The casts should go everywhere this pattern appears. The factories must keep returning the same `UmengLifecycleTracker` instances and must still fail with the same message when a provider yields null.

Today each `provideLifecycleTracker…` helper and the overridden `get()` creates a new `UmengLifecycleTracker`, passes it to `Preconditions.checkNotNull` along with the message "Cannot return null from a non-@Nullable @Provides method", and casts the result to `LifecycleTracker`. The local variable is already declared as `LifecycleTracker`. As far as I can tell, `checkNotNull` is generic and returns the type of its argument, so the cast restates a type the compiler already knows. In `get()`, whose return type is `Object`, the cast is pointless twice over.

The fix is to drop the cast and return the `checkNotNull` result directly. Changing the declared return types or inlining the null check would alter the shape of a Dagger factory for no gain. The null check has to stay: it keeps the contract and the error message, even though a freshly constructed object can never be null. The same pattern appears in `AnalyticsApiFactory` (for `AnalyticsInitializer`) and `TrackerFactoryProvider` (for `TrackerFactory`), and I'll clean those the same way. Other factories probably repeat the pattern too and still need a look.

This doesn't change behaviour. Each call still builds a fresh instance, and the compiled result should be the same apart from a removed checkcast. A test should check that `get()` and the static helpers return non-null `UmengLifecycleTracker` instances. It should also check that a null passed through `checkNotNull` still throws with the same message. A clean compile with no redundant-cast warnings in these classes is the other thing to confirm.